The password settings screen's click listener does its work through separate static case handlers on the activity rather than through the listeners the activity sets on its back button, interval and every images, and the two password switches. Each index should trigger that view's own listener so the behaviour lives in one place.

Right now PasswordSettingClickListener switches on caseIndex and calls PasswordSettingActivity.onClickCase0 through onClickCase3, with any other value going to onClickDefault, passing along the clicked view. Those static helpers are probably a parallel copy of what the activity's own view listeners do, so the two can drift apart. I want each case to fire the matching bound view's listener through callOnClick: 0 btnBack, 1 intervalImg, 2 everyImg, 3 passwordSwitch, and every other value, negatives included, systemPasswordSwitch. This follows the same approach as the sibling listeners for the period edit, password and feedback screens. Writing yet another static helper would just add more duplication.

There are some consequences. The incoming view is no longer forwarded, and the target listener receives the bound view instead. callOnClick does nothing if no listener is set on that view. If this listener is itself installed on one of those views, the call would loop, so I need to check where it is attached. I also need to check that activity.binding is reachable from this class. A test should confirm that each index reaches the right view's listener and that an out-of-range value reaches the system password switch.